The hot-search view interface names its callbacks with opaque single letters, s, T2 and i, so implementers can't tell what they do. Implementers should be able to write readable, descriptive methods, while callers that still use the short names keep working.

Today interface `l` declares, besides `getId`, three abstract methods: `s` takes the merged market items for hot searches, `T2` takes a `WindowHotSearchAdapter`, and `i` takes the recommend entries. Every view has to implement these cryptic names directly. The sibling interface `b` has the same `s` and `i`, and I am giving it the same treatment so both views share one vocabulary. I am adding abstract `updateData`, `setupAdapter` and `showRecommendList`, and turning the old names into default methods that forward to them. That way existing presenter call sites stay valid, and a full rename of callers in one pass is not needed.

Implementers of `l` and `b` now have to implement the new names. Any that still override `s`, `T2` or `i` would bypass the forwarding, so those need a look to move their logic over. The related presenter call in `WindowSearchResultListFragment` already becomes `setupAdapter()`. A test should check that calling `s`, `T2` and `i` on an implementation reaches `updateData`, `setupAdapter` and `showRecommendList` with the same argument.